The data model classes, AuthData among them, mark their fields with a `json.JsonName` annotation. Gson, which the app uses for JSON, does not read that annotation. Fields whose JSON keys differ from the Java names, such as `auth_token` → `authToken` or `expires_at` → `expiresAt`, may then not map. Every model should declare its keys with Gson's own standard annotation, so serialization is correct and clear.

AuthData currently imports `json.JsonName` and uses it on every field, including those on the nested ExpiresAt class. Several keys are snake_case while the Java fields are camelCase, for example `token_type`, `refresh_token` and `security_error`. If Gson is the serializer, only `@SerializedName` is certain to drive that mapping. Otherwise it depends on how `JsonName` is wired, which still needs a look. The cleanest fix is to put Gson's `SerializedName` directly on each field, keeping the exact key strings. I prefer that over adding a naming policy or keeping an adapter for the unclear annotation. Default values such as `authToken = ""` stay as they are.

The same swap has to happen in the sibling models: Coupon, Tiers, Transactions, Error, Authenticate, EnrollmentsResponse and others. Authenticate also references an unclear `i_2` that should become `Gson`. The Kotlin models import `t2.b_2`, and that import should point at `SerializedName`, aliased as `b_2` so their bodies stay unchanged. A test should deserialize a snake_case AuthData payload, including the nested `expires_at`, and assert that every field is populated.